SubmitQueryAction and the other UI action classes implement and call their function interface, null-check helper and Unit through short package names like B2.Function0, C2.Intrinsics and o2.Unit, whose meaning is unclear. Composables and other code expecting standard Kotlin function types and Kotlin's Unit need these actions to line up with the Kotlin runtime. The actions should implement kotlin.jvm.functions.Function0, use kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE. Their behaviour should not change.

Today, when the query is not blank, invoke in SubmitQueryAction trims it, checks it for null under the parameter name "name", and launches a job on the view model's scope. For kind 0 that job is a RefreshWithDelay. For any other kind it is a DeleteByNameJob. Either way it then clears the query, sets searching to false and returns o2.Unit.INSTANCE. The class implements B2.Function0 and calls C2.Intrinsics. It is unclear what those short packages really are. What matters is that callers such as ScreenContent want to treat the remembered action as a Kotlin Function0, so the types have to be the standard ones.

I could keep the short names and add some bridge. Pointing straight at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit is simpler, and no extra layer needs keeping in step. Both branches return Unit, so both return statements change. Each branch also has its own checkNotNullParameter call, and both of those change too. The control flow, the blank check and the order (build the job, then clear the state) stay as they are.

The same swap has to happen in the sibling actions: TabSelectAction, KeywordGroupBuilder, and ScreenContent's Function2 interface and its Function0 and Function1 casts. Anything still declared with the old type names, such as local variables typed o2.Unit, needs a look so the types agree. A test should build the action, check that it is a kotlin Function0, and check that invoke returns kotlin.Unit.INSTANCE for both kinds. It should also check that the query ends up empty and searching ends up false, and that a blank query launches no job.